UnitResponseCallback and its sibling callbacks implement a network callback interface with unclear names (z7.f_2, methods g and p, types z7.c_2, z7.M_2, M6.B_2). They should use the standard Retrofit and OkHttp callback, call and response types, so readers can tell what each method handles.

Today UnitResponseCallback implements z7.f_2. Its g(z7.c_2, Throwable) is the failure path; in mode 0 it logs "onFailure add to time". Its p(z7.c_2, z7.M_2) is the success path. It reads response.a as an M6.B_2 and logs it as "add to time response" in mode 0. These are plainly Retrofit's failure and success callbacks, so I am renaming the interface to retrofit2.Callback, the methods to onFailure and onResponse, the parameter types to retrofit2.Call and retrofit2.Response, and the raw status type to okhttp3.Response. The mode switch bodies stay untouched. I am not adding an adapter that bridges the old interface, because that keeps two names for one contract.

The same rename has to land in every class that implements the old interface, such as EventsTagsCallback, VerifyDiscountCallback, TermsV3Callback, MyDataCallback, KidsTermsCallback, AppsResponseCallback and DayChallengeCallback. It also has to reach the code that enqueues them, which still needs a look. The bodies still read response.a, and some read response.b, so I need to confirm those accessors resolve on the renamed types. A test should drive onResponse and onFailure for mode 0 and another mode and check that the same branches and log tags are reached as before.